The composition-local holders that the default-value factory reads are currently typed under a mix of unrelated names. Some are called SnapshotState, some DerivedState, and elsewhere in the project ProvidableLocal, LocalBase or an unclear class name. These are all the same kind of object: a provided Compose composition local. The mismatch makes the code misleading to read, because a reader expects snapshot or derived state where there is none. It also gets in the way of tests that build locals and maps through the real Compose runtime API. Every such local should be typed consistently as the Compose runtime's composition-local type.

Right now `DefaultValueFactory` switches on a kind number, and several branches read a static `LOCAL` field before returning a default. Foundation, elevation overlay, interactive size and the color scheme locals are typed as `SnapshotState`. Layout, indication, content alpha and the two material3 top-app-bar branches are typed as `DerivedState`. The local variable is never used afterwards. One comment in another file says the static read only initializes the holder class, and that is probably the purpose here too. The returned values do not depend on it: null, `1.0f`, `Boolean.TRUE`, `DefaultElevationOverlay.INSTANCE` and so on.

The problem is purely one of declared type. These fields are Compose composition locals, and elsewhere they are passed to `consume`, as in the dialog content lambda with `TypographyLocals.LOCAL`. Naming them `SnapshotState` or `DerivedState` describes the wrong concept. The names also differ from file to file for the same thing. The runtime's own `ProvidableCompositionLocal` is the accurate type. `CompositionLocalMap` and `ProvidedValue` from `androidx.compose.runtime` are the matching ones for the map and for provided values.

I could introduce a project-local alias or base type so that every holder shares one name. That would still be a parallel vocabulary that tests and helpers would need to map back onto Compose. Using `androidx.compose.runtime.ProvidableCompositionLocal` directly keeps the code aligned with the library API. It also lets a test construct locals with `ProvidableCompositionLocal { ... }` and `provides` / `providesDefault` without adapters.

The edge case is assignment compatibility. Each `LOCAL` field read here has to actually be declared as (or be a subtype of) `ProvidableCompositionLocal`. Otherwise the new declarations will not compile. That includes `androidx.compose.material3.a_2.a`, used for both top-bar cases, and `ColorSchemeKt.LOCAL` in the default branch. I still need to check those declarations. The behaviour of each branch should stay exactly as it is: same return values, same class-initialization side effect. Only the variable types and imports change. The two old imports go away and the single runtime import replaces them. In the default branch the variable keeps the name `snapshotState` even after its type changes, which is slightly odd but harmless.

The same retyping has to happen in the sibling provider factories, in the dialog and content lambdas, and for `getCurrentCompositionLocalMap()` results, which become `CompositionLocalMap`. Whatever files define the old holder types also need a look, in case they become unused. The composition-locals test should pin down the map-merge behaviour using the runtime's types: merging with an empty `PersistentCompositionLocalHashMap.Empty`, and a `providesDefault` value not overriding one already present.